The settings test that clicks through the debug menu builds and sets up the "all exercises" debug page. That page's list needs downloaded action media, so setting it up in the test can start a download. The test should still check that the menu item opens that page, without any download being started.

Right now the debug-menu walk in SettingsTest clicks each entry and, for the ones that launch a page, takes the next started intent and calls Robolectric.buildActivity(...).setup() on it. That is fine for DebugStringActivity. DebugAllExerciseActivity, though, shows a list that depends on the downloaded action media, so running its lifecycle in a unit test probably starts a download, which a settings test has no reason to do. What the test actually needs to pin down is that tapping the debug_all_exercises item starts DebugAllExerciseActivity.

So instead of building the activity, I'll assert that the class name on the next started intent's component equals DebugAllExerciseActivity's class name. I'll add a short comment explaining why this entry is only opened and not built. The other entries stay as they are, and nothing outside this test needs to change.

I could stub or mock the media loader so the activity can be set up safely, but that drags download internals into a settings test. It is probably better covered by a test of that page itself.